Many click listeners, fragments and adapters read `AppConfig.timeout` into a local variable that nothing ever uses. Some also read `AppUtils.random` the same way. This clutters the code and suggests a dependency on configuration that does not exist. These dead reads and the imports kept only for them should go, and behaviour must stay the same.

In the next-button listener, the branch taken when `navStatus` is "03" or "02" assigns `AppConfig.timeout` to a local `num`. It then goes on to `AppPrefs.putPlain("QWE", "YES")` and creates `PinHandlerFragment`, and `num` is never read again. That unused read is the only reason the `AppConfig` import is there. I'm removing both. The pattern repeats in the other listeners and fragments, and `PayeeAdapter` and `ScanFrameProcessor` also hold an unused `SecureRandom` from `AppUtils.random`. I'll drop those along with their imports wherever nothing else needs them.

The only behavioural risk is that the first touch of `AppConfig` could run its static initializer. Removing these reads may delay or skip that initializer. I still need to check whether `AppConfig` (and likewise `AppUtils`) does anything with side effects at class load. A test should show that the "03" and "02" paths still store QWE=YES and navigate to `PinHandlerFragment` exactly as before.